Our interceptors and other woven classes build their join points through a project-local weaving.AspectFactory wrapper rather than AspectJ's own runtime factory. We want these classes, Dns4OkInterceptor among them, to build their static parts, method signatures and join points with the standard org.aspectj.runtime.reflect.Factory. That removes a layer of indirection and keeps the classes consistent with the AspectJ runtime they already depend on for JoinPoint.

Right now Dns4OkInterceptor imports weaving.AspectFactory. In initStaticParts it builds a factory from the source name "MTDns4OkInterceptor.java" and the class, then creates interceptStaticPart through makeStaticPart and makeMethodSignature. In intercept it calls the static AspectFactory.makeJoinPoint with this, this and the chain. These calls line up with AspectJ's Factory: makeSJP, makeMethodSig and the static makeJP. So the work here is a direct swap of the import, the constructor and the three method names. The arguments stay the same: the "method-execution" kind, the modifier "1", the declaring type string, the parameter and exception type strings, and line number 18. I am keeping the existing declaring-type and file-name strings, including the MT prefix, because changing what the join point reports is a separate question. The linkJoinPoint(69648) and aroundInvoke dispatch path stays the same.

The same swap applies to PostCacheInterceptor, DomainInterceptor, TimeoutInterceptor, RetrofitInterceptor, VideoViewUtils and probably more. TimeoutInterceptor and RetrofitInterceptor use makeMethodExecution, which becomes makeSJP with JoinPoint.METHOD_EXECUTION. After the move, I need to check for leftover references to weaving.AspectFactory before deciding whether it can go. A test should check that interceptStaticPart reports the "method-execution" kind, the intercept signature and line 18. It should also check that intercept still passes a JoinPoint whose this, target and argument are the interceptor and the chain.